In the Quran screen's surah picker, the dialog variable is named after a CNIC issued-type spinner. That name comes from unrelated form code and misleads readers about what the picker does. Rename it to say it picks a surah, with no change in behaviour.

In QuranFragment's click handler, a SpinnerPickerDialog is created and held in a local called spinnerCnicIssuedTypeDialog. It is given the title "Surah" and the surahs list, and a listener persists the chosen surah number through a long switch on position. Then it is shown with the tag "MyDialogFragment". The variable name has nothing to do with surahs. Anyone reading the handler has to look past it to see that this is the surah picker. I'll rename it to surahPickerDialog, which matches the "Surah" title and the comment that ties the reported position to the surahs list.

The local is used in four places: construction, setData, setListener and show. All four must use the new name, or the code won't compile. I'm leaving the "MyDialogFragment" tag and the switch body alone, because renaming the tag could affect anything that looks the dialog up by tag. That would need a separate check. There's nothing new to test. The existing behaviour of picking a surah and saving its number should work the same as before.